QoSTable still reads the database and reports errors through the older helper classes, DbUtils and ExceptionLogger. The rest of the framework is moving to DbUtilities and a single logging controller. Until QoSTable follows, the codebase carries two parallel sets of helpers and QoSTable's failures are logged somewhere other than everyone else's. This class should use the same database helper and logger as its neighbours. Its observable behaviour must stay exactly the same: the same default values, the same skip when the table key is absent, and the same cursor cleanup.

Three QoSTable readers depend on the old helpers: getLastTestStart, the method that reads the last QoS test trigger, and the method that fills a Bundle with the start and connection id of the last test. Each one first checks DbUtils.isKeyAbsent(tableName) and runs no query if that reports the table name. On any exception each calls ExceptionLogger.logException with qosTableTag and a message. In its finally block each calls DbUtils.closeCursor(cursor). getLastTestStart also reads its value through DbUtils.getStringSafe.

The need is consolidation. AutomatedCollectionManager and the new table-builder classes already call DbUtilities for isKeyAbsent and closeCursor, and SdkLogController.logException or logDebug for logging. QoSTable is one of the remaining callers of the old names. I am pointing each call at the matching method on DbUtilities or SdkLogController, with the same arguments. I am not leaving a DbUtils shim that forwards to DbUtilities. A shim would keep two names for one behaviour, which is the split this work is trying to end. The comments that name the helper get updated too. One comment says the trigger is read with cursor.getString directly rather than through getStringSafe, and it should name DbUtilities. I leave that direct read alone, because changing it is not part of this task.

Several things have to keep working the same way. The default error code from TUException must still come back when the key is absent, the row or column is missing, or parsing fails. The trigger method must still return -1 in those cases. In the start/connection-id method, the catch block must still reset both Bundle keys to the default even if one was already parsed. When the key is absent, its else branch must still put connId and startTime (both still at their defaults) into the results. The cursor can be null in finally when getDatabase or the query throws, so I still need to check that DbUtilities.closeCursor tolerates null the way DbUtils.closeCursor did. I also need to confirm that DbUtilities.isKeyAbsent and getStringSafe mean exactly what the old ones meant. Otherwise a rename could quietly change which queries run.

Once every caller has moved, the remaining references to DbUtils and ExceptionLogger across the framework need a sweep. Only then can the old classes be dropped safely. Other QoS-related callers, such as the keys in QosKeys, are being renamed alongside this, but QoSTable itself does not use them in these methods.

A test should pin down several behaviours. With the table key marked absent, each method runs no query and returns its default (the error code, -1, or the defaulted Bundle). With a stored row, the parsed start time, trigger, and connection id come back. When a query throws, the error goes through SdkLogController.logException and the Bundle holds defaults for both keys. The cursor is closed on every path.